The gallery fragment binding wires its three clickable views (tvAction, ivTwo and mboundView5) with a plain click adapter. A fast double tap can open the choose dialog twice or log the checked pets twice. Other screens are moving to one debounced click adapter and one agreed callback method name. This binding should follow the same convention so repeated taps are ignored and every binding dispatches clicks the same way.

Right now, on a full invalidate (the 0x4 dirty bit), this binding hands mCallback1, mCallback2 and mCallback3 to ViewBindingAdapters.setClickListener, which does not filter repeated taps. Clicks come back through handleClick with class ids 1 to 3. Ids 1 (tvAction) and 2 (ivTwo) both open the choose dialog, and id 3 (mboundView5) logs the checked pets. Sibling bindings use setOnClick, bindOnClick and method names like onClick or handleClick, so the shared listener contract has drifted. I'm aligning on setNoRepeatClick for every clickable view and renaming the callback to _internalCallbackOnClick, which is the method ClickListenerImpl.ClickCallback is expected to declare. It would be tempting to add a time check inside the callback itself, but that would duplicate the debounce in every binding. The adapter is the single shared place for it.

The rename only works if the interface method and every implementer change together. A stale handleClick would no longer override anything and would fail to compile, so I still need to look at the remaining bindings. The dispatch body stays as it is, including doing nothing when no proxy is set. The setBigmap call and the text binding are untouched, and the class comment needs the new name. A test should confirm that two quick taps on ivTwo open the dialog once, that a later tap still works, and that each id still routes to the same action.